When FatSecret answers a barcode lookup with an error object, such as code 211 "No food item detected", instead of a food id, scanning in the camera screen should not fail. It should treat the barcode as unknown and open CreateFood with the scanned barcode, the same as a food id of "0", so the user can enter the food.

CameraLive.update takes the result through getFoodId and checks only whether the id equals "0". An error answer from FatSecret holds no food id, so getFoodId probably returns null. The equals call then fails on null before either branch runs. An answer without an id means the same as "0": nothing was found. The fix is to add a null check to the same condition, so both cases fall into the existing CreateFood branch. That branch already forwards the barcode and TIMETAKEN and dismisses the spinner. I need to confirm what getFoodId returns for a missing key. If it throws rather than returning null, the handling has to move inside it.

The test in BarcodeTest should pin down the observable outcome. It starts CameraLive with a time extra, feeds it the UNKNOWN code through updateData, then passes a 211 error JSON to update. It then asserts that the next started activity is CreateFood and that its "barcode" extra equals UNKNOWN.